In StageSocketServiceController's onRoomJoined path, the raw response from the GET_STAGE_REQUESTS request sits in a variable named as if it were a room-peers response. That misleads readers and invites mistakes. Rename it so the code plainly says it holds the stage-requests response, with behavior unchanged.

Inside the runBlocking block in onRoomJoined, the code sends RoomSocketEvent.GET_STAGE_REQUESTS.id via socketService.request. It stores the raw result in requestRoomPeersResponse, checks that for null, and decodes it with GetStageRequestsResponse.ADAPTER. The name looks carried over from a room-peers fetch. Anyone reading or debugging this block could think it deals with peers, or could reuse the wrong variable when editing nearby. The fix is a pure rename to stageRequestsResponse. It stays separate from the existing getStageRequestsResponse, which holds the decoded message.

The variable is local, so only its declaration, the null check and the decode call need to change. Nothing outside this block refers to it. The behavior stays the same. A failed request still returns early from runBlocking and leaves the list untouched. A null or undecodable response still counts as an empty GetStageRequestsResponse. No new test is needed, though existing tests of those three outcomes should keep passing.